When I right-click a results grid, such as the query builder's Results tab, the usual grid actions are missing: duplicate row, export, filter, remove filter, and publish query to an APEX application. So once I filter a column, I have no way from the menu to bring the hidden rows back. These actions should be offered on every grid as soon as the extension starts, and they should act on the grid I clicked.

At startup, initMenus in RaptorDBAddin sets up the export, diff, reorg, refactor and formatter menus. It never registers the grid context-menu items, so RaptorGridTable has none of them to show when a grid is right-clicked. Each of these actions is already a singleton with getInstance, and RaptorGridTable has addGridContextMenu to take them. The missing piece is probably just that nothing calls it. I'll register DuplicateRow, ExportGrid, FilterGrid, RemoveGridFilter and PublishQueryToApexApplication right next to the other initMenu calls. That keeps them global to every grid, not wired into each panel such as the query builder one by one. I'll add the imports for the grid package.

Because initMenus can be called more than once, for example from a test, I still need to check whether addGridContextMenu ignores duplicates, or the menu could list an item twice. The test should create a small table and build a query on it in QueryBuilderUI. It then applies a column filter so only one row shows. A right-click on the grid should make the export item target that grid. A right-click on the header should make filter and remove-filter target it as well. Running the remove-filters action should then return both rows.